HbA1cRepository still extends RealmCachedRepository as a raw type. Its overrides are named toDomain, toDeleteModel and toRealm and take and return the untyped RealmModel and BaseSyncable. The row count reaches into unclear internal fields of the query to test that hbA1c is present. The class no longer lines up with the typed repository base that the sibling mappers use, and the count logic is hard to read or trust. I want it on the same typed contract as the others, with the same conversion behaviour and the same count result.

Today the repository declares a raw RealmCachedRepository. Its three converters work on RealmModel and BaseSyncable, then cast to RealmGlucoseRecord or GlucoseMeasurementData inside their bodies. The counting method, getTimestamp, opens a Realm from realmProvider. It filters out rows where isItemDeleted is true, then checks hbA1c through where.a, where.b and where.c, using a field descriptor looked up as RealmFieldType.DOUBLE. That chain is unclear and ties this class to query internals. The sibling mappers are moving to a parameterised base with typed methods such as entityToData, dataToEntity and entityToItem, so this class has to follow or it will stop matching its base.

I'll parameterise the base as RealmCachedRepository<GlucoseMeasurementData, RealmGlucoseRecord> and rename the overrides to entityToData, entityToItem and dataToEntity with concrete types. The Realm now comes from the inherited database field instead of realmProvider. I still need to confirm that the base class really declares those three names with matching signatures and exposes database, because the typed mappers elsewhere do not all use the same method names. For the hbA1c check I'll call the public where.isNotNull("hbA1c") instead of copying the internal descriptor lookup. That gives the same intent without depending on the query's private structure. The casts left inside the bodies become redundant but do no harm.

A few behaviours have to stay as they are. Deleted rows are still excluded. A record with a null name still gives a delete model with an empty id and 0L. If database.getRealm() returns null, the method should fall through as before. Tests should pin the count: only non-deleted rows with a non-null hbA1c are counted. They should also cover the delete model for a row with a null name, and a round trip through dataToEntity and entityToData. Any callers of the old method names will need updating.